Fragments hosted by CourseDetailActivity report their tab counts with bare integers 0 to 4, and the activity switches on those same literals. That makes call sites hard to read and easy to get out of step with the tab order. Each tab's index should be named in one place and used everywhere.

Right now ExamListFragment.synExams calls updateTopCount(2, size), and a comment has to explain that 2 is the exam tab's index in CourseDetailActivity. CoursewareListFragment passes 0, MyGroupWorkFragment passes 1, DiscussFragment passes 3 and MemberRankFragment passes 4. The activity's switch on tabId decides between a progress percentage and a plain count using the same literals, and so does its tabId == 0 special case. Nothing in the code ties a number to a tab except comments.

I'll use the activity's named tab constants, MYGROUP_TAB_COURSEWARE, MYGROUP_TAB_ASSIGMENT, MYGROUP_TAB_EXAM, MYGROUP_TAB_TOPIC and MYGROUP_TAB_MENBER, at every call site and in the switch. I'll keep the existing spellings so the names stay consistent everywhere. The constants need to be compile-time values so they still work as case labels, and they need the same values as today so behaviour doesn't change. The comment about "2" becomes obsolete, so I'll trim it. DiscussFragment and MemberRankFragment need a new import of CourseDetailActivity. A test should check that each fragment still updates the same tab with the same text, such as "资料总数" for exams.